Several list screens crash when the user pulls up to load more before the first page has come back from the server. This happens when the network is slow or the first request failed. The notice list is one of these screens and so are the other paged screens. In that state, load-more should simply stop its spinner and do nothing. The screen must never take the app down.

In the notice list's onLoadMore handler, the branch for each type reads page state: class_currentInfo for type_id "2" and "6", and currentInfo otherwise. It compares current_page with last_page to decide whether to request the next page. These fields are probably assigned only when a page response succeeds. If the user triggers load-more before that, or after a failed first load, the field is still null and the comparison throws a NullPointerException. I want a null page state to count as "no more pages". Then the existing else path runs, calling refreshComplete and loadMoreComplete, so the footer does not stay stuck in loading. Adding the null check in front of the comparison does that without restructuring the branches. It also keeps the type-to-state pairing that the comment warns about. I prefer this to building a placeholder page object, because a fake page number could send a wrong page request.

The same pattern appears in other paged activities: class work, live broadcast, special remind, and the work detail screens. Those need the same guard. The daka submit button also reads currentInfo, so I'll have it ignore the tap until details have loaded. A test should fire onLoadMore with null page state for each type_id and confirm there is no crash, no request is sent, and both indicators are completed. It should also confirm that normal paging still asks for current_page + 1.